Title-bar click handling across the app goes through a standalone CtripTitleBarListener interface, while the listener contract belongs with CtripTitleView. The hotel order-modify fragment, like the other screens, should implement the title view's own nested click-listener type. That keeps one listener contract for title clicks.

Right now HotelOrderModifyChangeRoomAndCheckDateFragment imports ctrip.base.logical.component.widget.CtripTitleBarListener and lists it among its implemented interfaces, next to the click, dialog and HotelDetailCallback interfaces. Title clicks should instead be typed against CtripTitleView.OnTitleClickListener, the nested listener on the title view. So this fragment needs to switch too. Otherwise it keeps depending on the standalone type, and whether CtripTitleView still accepts that type through its setter needs a look. The fix is small: drop the import and replace the interface in the implements clause. CtripTitleView is already imported, so no new import is needed.

I'm assuming the nested interface declares the same callbacks, since other files implement onTitleClick, onLogoClick and onButtonClick on it. If so, the fragment's existing overrides should compile unchanged, but I should check their signatures. The same swap is going into many other fragments and activities, and the old interface can probably go once nothing references it. A build is the main check, plus confirming that title, logo and button clicks still reach the fragment.